The traveler web view should turn the page's "sasapp_menu" alert into the list of menu items and show that menu. Today the JSON parsing there calls classes with unclear names rather than the Gson API the app uses elsewhere, so the in-page menu isn't delivered.

When an alert message starts with "sasapp_menu", this code strips that prefix. It then parses the rest into an ArrayList of SasTravelerMenuModel, using an anonymous type-token subclass so the element type survives erasure. The parser and token classes it names, com.google.a.f and com.google.a.c.a_2 with methods a and b, don't match the public Gson API. Other code uses new Gson().fromJson, for example the new seat-layout and charter-booking tests. So I'll switch this call to Gson's fromJson with a com.google.gson.reflect.TypeToken anonymous subclass and getType(). I'm keeping the anonymous-subclass shape rather than parsing into an array and copying it into a list, because the cast to ArrayList and the size check after it stay as they are.

The swallowed exception and the null check stay the same. A malformed payload leaves list null, and an empty one probably makes fromJson return null, so no menu is delivered in either case. The alert is still confirmed either way. A test should send the prefix plus a JSON array and check that the menu items arrive. It should also check that a broken payload yields no menu but still confirms the alert. Other callers of the same unclear names probably need the same look.